The video player screen's playback code depends on a player type and container calls with unreadable one- or two-letter names: `d_2`, `container.a(Container.g_2.a)`, `g()`, `f().a()`, `d()`. Nobody can tell which holder is playing, which is only managed, or what value becomes the saved resume position, so every fix to pause, autoplay or resume is guesswork. The same calls should use the Toro library's own named player type and methods, here and in the other video activities, with pause, autoplay-next and resume-position behaviour left exactly as it is.

The activity finds players in two ways. `attachPresenter` returns the first entry from `container.a(Container.g_2.a)`. `applyExitTransition` does the same with `Container.g_2.b`. Both return null when the list is empty. From there the code keys resume positions by `g()`, reads the position from `f().a()`, and in `onPlayerPrepared` casts `d()` to `PlayerView` to seek. The playback listener's callbacks all take a `d_2`. Read in context, `g()` is plainly the holder's adapter index, `f().a()` is the resume position, and `d()` is the player view. None of that shows in the code, and the helper names (`attachPresenter`, `applyExitTransition`) hide even more.

The fix is to call Toro's public API by its real names. That means the `ToroPlayer` type, `container.filterBy(Container.Filter.PLAYING)` and `Container.Filter.MANAGING`, `getPlayerOrder()`, `getCurrentPlaybackInfo().getResumePosition()`, and `getPlayerView()`. `im.ene.toro.widget.Container` is already imported in the reader activities, so the named library is on the classpath and these names are what the short ones refer to. I prefer this to adding local wrapper methods or comments over the cryptic calls. Wrappers would keep the opaque calls underneath and add a layer to maintain. I also leave the helper method names and `container.b(true)` alone so the scope stays a type-and-call substitution.

The mapping has to be exact, and the filter choice matters most. Selector `a` becomes `PLAYING` and `b` becomes `MANAGING`. If I swapped them, `onPause` would pause the wrong holder, and `saveResumePositions` would change which entry wins when both lists share an index. The second put, from `attachPresenter`, overwrites the first. The discarded `activePlayer.g()` call in `onPause` maps to `getPlayerOrder()` one for one. Its unused result is worth a separate look, but I do not change behaviour here. The casts to `MoreVideoItemViewHolder` and `PlayerView` stay.

Conditions must carry over unchanged. `onPlaybackCompleted` advances only when `getPlayerOrder() + 1 < adapter.getItemCount() - 1`, auto-play is on, and the screen is not fullscreen. `onPlayerPrepared` seeks only when positions exist, the player is non-null, its order is `>= 0` with a saved entry, and the network is connected. `saveResumePositions` stores only non-negative positions. One reader activity checks order `> 0` instead of `>= 0`. That is a difference between files, and I keep each file's comparison as it is. Some comments still mention `adapter.a()` and `c.f.e_2.b(...)`. They probably need updating.

This cannot be done in one file. `VideoPlayerListener` declares the callback parameter types, so its signatures probably need to become `ToroPlayer` at the same time, or the overrides will not compile. The same substitution applies in `NetNewsVideoPlayerActivity`, `NetNewsReaderToroActivity` and `NewsReaderToroActivity`, including the `resumePositions` doc comment. Any other user of `d_2` or `Container.g_2` across the project still needs a search.

Tests should pin down behaviour, not names. With fake players, `saveResumePositions` should store each position under its player order, skip negative positions, and let the playing holder overwrite the managed one on a shared order. `onPlaybackCompleted` should advance from index 2 with five items, and should not advance from 3, fullscreen, or with auto-play off. `onPlayerPrepared` should seek to the saved value only when every condition holds. `onPause` should pause the first playing holder outside fullscreen.